The profile test that taps the statistics icon and expects the free-trial sheet to open currently looks for that sheet only among the child fragments of the current tab. When the sheet is hosted elsewhere in the fragment tree, for example by the activity's own fragment manager, the lookup returns nothing and the test fails. The test should find the sheet wherever it is attached, so it keeps checking the free-trial-to-upgrade flow.

Right now the test calls `profile.getCurrentTab()`, takes that fragment's child fragment manager and streams its fragments for the first `FreeTrialSheet`. That ties the test to one hosting choice. If the sheet is shown through the activity's support fragment manager, or nested one level deeper, `orElse(null)` gives null and `assertNotNull(sheet)` fails, even though the sheet is on screen. What the test cares about is that tapping `statics_icon` shows the sheet and that its `free_trial_button` opens `UpgradeMembershipActivityV2`. Which manager owns the sheet does not matter to it.

I'll add a small generic static helper that takes a `FragmentManager` and a `Class<T>`. It walks `getFragments()` depth-first, returns the first match via `type.isInstance`/`type.cast`, and otherwise recurses into each fragment's child fragment manager. It returns null when nothing matches, so the existing assertion still reports a missing sheet. Starting from `profile.getSupportFragmentManager()` covers both the top level and nested hosting. I'm choosing this over switching the lookup to a different single manager, which would just move the brittleness somewhere else. `getCurrentTab()` is then no longer needed here. Having the method generic means other tests in this class can reuse it, and I'll import `FragmentManager`.